The catalogue detail classes implement app-specific callback interfaces such as ComposableFunction and OnDrawHandler instead of the standard Kotlin function types. Callers that expect plain Kotlin function types cannot take these lambdas directly. CatalogueScreen and its sibling classes should present as ordinary Kotlin functions of the matching arity.

CatalogueScreen extends Lambda but implements ComposableFunction, and it stores onTitleClick and onSeasonClick as OnDrawHandler. These project-local interfaces only mirror the Kotlin function types. Anything typed against kotlin.jvm.functions cannot accept these objects without a wrapper. Renaming the interfaces would not fix that, and adding adapters would not either. The cleaner fix is to implement Function2 directly, since the screen lambda takes a composer and change flags, and to type the two click fields as Function1. The constructor still receives SearchCallbacks and ProgressReporter, so I need to check that those types are Function1, or that their assignment and any casts still compile.

The same switch has to happen across the package. CatalogueList moves to Function1, TitleHeader to Function3, and LoadingPlaceholder and ControlButtonLambda to Function2. TitleClickHandler, OfflineItemAction and EpisodeLabelAction move to Function0. The Checks.checkParameter calls become Intrinsics.checkNotNullParameter. Arity must match each super(n) call. A test should show that a CatalogueScreen is a Function2, and that its captured click fields are Function1 instances.